The message card in the news-and-proposals list no longer lines up with the shared message model, the image component and the current theme tokens, so the feature does not build against them. The card should take its image data from the shared message item's nested image type and pass it through the image component's current parameters. The description should render via the text component's current API. Unviewed cards and tag chips should use the palette's present colours. Seen/unseen highlighting, tag styling and dark/light animation choice must look and behave as before.

Today the Message composable picks the viewed background when the status counts as seen and otherwise uses colorsLegacy.unviewedBackground. Tag draws its chip over AppColors.greyDark at half alpha. Description hands the body string to its text component through an html parameter. ImageBlock takes a standalone MessageImage and feeds imageModel, errorImageRes and lottieRaw to the image component. The mappers elsewhere now build MessageItem from app.ui.components with a nested MessageItem.Image carrying imageUrl, errorResId and the dark/light lottie ids. So the old MessageImage type and these parameter and colour names are probably gone from the shared libraries. I still need to confirm that in the theme and component modules.

The fix is to follow the new names rather than add adapters or aliases. A local wrapper type, or keeping unviewedBackground as an alias, would leave two vocabularies for the same thing. The other screens are already moving to the shared model. I am changing only types, parameter names and colour tokens. The unviewed colour becomes colorsLegacy.accent and the chip colour becomes grey700. I need to check that these match the intended design, because the visual result can shift even though the logic stays the same.

The edge cases stay as they are. A null image still draws nothing. The border still reuses the clip's rounded shape. isDarkTheme still chooses lottieAnimationDarkResId over the light one. The three-line limit when limitLines is set still passes through unchanged. A test should confirm that a null image renders no image block, that the dark flag selects the dark animation resource, and that only non-seen statuses get the accent background.